In the used-house list, clearing the estate filter reloads without starting from the first page. The reset path also puts the region and store-team buttons back to "区域" and "门店支队", yet the old district, trading-area and team filters stay in effect. A reset should start over at page one with no stale filters.

I see two reset paths in the list screen. The first removes "estateName" and "estateId" from filterMap, shows loading and calls loadData, but it never resets pageNum. So if the user has scrolled several pages in, the cleared query asks for a later page. I'll set pageNum to 1 there, as the second path already does. That path puts storeHouseBtnFilterRegion back to "区域", reloads the store list, sets storeHouseBtnFilterStore to "门店支队", resets pageNum and reloads. It changes the labels but not filterMap, so "districtName", "districtCode", "tradingAreaName", "tradingAreaId" and "teamId" still sit in filterMap and silently narrow the results.

The fix is to remove those keys next to the label resets, so the map matches what the buttons show. I'm removing only these keys rather than clearing the whole map, so other filters such as price or layout survive. I should check that these names match the keys the region and team pickers actually write. A test should pick a region and a team, run the reset, and check that the next request carries none of those keys and starts at page 1.